The quote/re-quote screen no longer lines up with the rest of the app. Its lifecycle hooks and its calls for the activity, context, resources, strings and arguments use unclear single-letter names. It also still reads delivery options, product details and quotation identifiers from model fields and presenter calls that have since been reshaped.

The screen should work against the current fragment framework and the current models. It should set its title, read its arguments, show dispatch and shipping options, and submit a quote or re-quote with the right identifiers and mode. Otherwise sellers cannot respond to leads.

Right now the quote fragment overrides methods named a(Context), a(Bundle), a(LayoutInflater, …), a(View, Bundle), d(Bundle), C() and e(). It reaches its host through p(), n(), q(), c(int) and j(). Those names are unclear, and the sibling fragments are being moved to the standard names at the same time. For example, the accept-order fragment now uses onAttach, onCreateView and onResume, and the forgot-password fragment uses getActivity and getSupportActionBar. So the short overrides here probably no longer override anything the framework actually calls. I am renaming them to onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onResume and onDetach. The accessors become getActivity, getContext, getResources, getString and getArguments. The code comments that mention p() or a(Context) change with them, so they stay accurate.

The second problem is the data shape. showShippingDetails and bindDispatchData read deliveryDetail.data.details.dispatchTimes and shipTypes. The envelope now exposes these as successResponse.meta.dispatchOptions and shippingOptions. The lookup keys stay the same: "t1" through "t5", "DROP" and "PICKUP". On the quotation, the product name, image and feature move from rfq.product to product.buyerInfo. The analytics call used quotation.rfq.id and now uses leadId. submitQuote took quoteId and requestId and now takes leadId and offerId. The presenter's loader call also becomes loadShippingDetails instead of fetchDeliveryDetails.

The subtle part is the last argument to submitQuote. Here quoteMode is true for a new quote and false for a re-quote, and a missing key defaults to new. The presenter's flag now appears to mean the opposite, probably "is re-quote", so I pass !quoteMode. I still need to check the presenter signature to confirm this. If I get it wrong, every new quote is sent as a re-quote and the reverse, and nothing would fail loudly.

I could also clean up nearby things. getResources().getDrawable and getColor without a theme are deprecated, and ContextCompat is the obvious alternative. I am leaving that alone and keeping this to a mechanical rename plus the model remapping, so behaviour stays identical and the review stays easy. For the same reason the existing guards remain as they are: the getActivity() null checks in showShippingDetails, onActionFailure and onActionSuccess, and the fields cleared in onDetach. Two known quirks also stay in their current form. The callback can still be null if the ClassCastException in onAttach is swallowed. onActivityCreated still dereferences getArguments() without a null check, even though readArguments handles null args. Neither belongs in this change.

Other code has to agree with this. QuotePresenter needs loadShippingDetails and the new submitQuote parameter meaning. DeliveryDetailsEnvelope and the quotation model need the new fields. BaseFragment has to expose its lifecycle under the standard names so the super calls resolve. The accept-order and offer-submit fragments are already moving in step. Any remaining callers of the old field paths will fail to compile, which helps me find them.

A test should check four things. First, submitting from a new-quote screen sends leadId and offerId with the flag the presenter reads as "not a re-quote", and a re-quote screen sends the opposite. Second, the dispatch and ship option views are filled from the new envelope path. Third, showShippingDetails and the success and failure callbacks do nothing once the fragment is detached. Fourth, the title is set from the quote_or_reQuote argument, including when that key is missing.